The DAO interfaces behind AppDatabase have names that contradict their accessors. For example, sessionDao() returns a ConfigSource and serverCacheDao() returns a SessionManager. Readers and wiring code get misled about which DAO serves which tables. Each DAO type should be named for what it actually serves, with no change in behaviour.

Today AppDatabase declares six abstract accessors whose return types do not match their names. sessionDao() returns ConfigSource, serverDao() returns ServerCache, serverCacheDao() returns SessionManager, recentConnectionDao() returns LogStore, profileDao() returns ProfileStore, and translationDao() returns ServerRepository2. The accessor names look like the reliable part, so I am keeping them and renaming the types to match: SessionDao, ServerDao, ServerCacheDao, RecentConnectionDao, ProfileDao and CityTranslationDao. Renaming the accessors to fit the types would spread the confusion further. This is a pure rename, with the same methods in the same order.

Every reference has to follow the rename. That means the generated AppDatabase_Impl, including its casts and its typeConverters map, the ServerRepository constructor, the ComponentProvider casts and the SwitchingFunction cases. The Impl comment warns that the cast in sessionDao() relies on DaoFactory index 0, so I must not reorder anything. The component field names such as configSource and logStore probably stay as they are for now. A test should open the database and call each accessor, checking that no ClassCastException is thrown and that each one returns the expected type.